The callback that handles text-selection and width dispatch no longer builds against the updated text-input session and State types. It needs to compile and behave as before, so the text field's selection handling and fixed or wrapping width keep working.

PurchasesCallback handles several branches in one place. In the text-selection branch it casts its second argument to LegacyTextInputSession and reads the session's node. In the width branch it casts its fifth argument to State<*> and reads its value as a nullable Dp. A non-null value gives a fixed width, and null wraps the content. Elsewhere in the project, the session now exposes its node as modifierNode. State is also probably no longer declared with a type parameter, so the star projection no longer compiles.

The fix is to follow those declarations: read modifierNode, and cast to the plain State type. I would not add a compatibility alias on the session, because that keeps two names for one thing. The nullable Dp cast and the fixed-versus-wrap logic stay the same. I still need to check other callers of the old node property. A test should confirm that a null width wraps content, a set Dp fixes the width, and selection still reaches the session's node.